The profile edit lambda still declares some of its locals with types whose names say little or nothing. The result of UnitValue.INSTANCE sits under UnitValue, and the nickname, signature and gender state holders use MutableValue and ValueHolder. These locals should be declared with the real Kotlin and Compose types, matching the sibling composable lambdas, so the edit-form body can be read and checked without guessing what each holder is.

In ProfileEditLambda.invoke, the local unit is declared as UnitValue while being assigned UnitValue.INSTANCE. In the form-filling case, third and fourth are cast to MutableValue for the nickname and signature state, and seventh is cast to ValueHolder for the gender selection. The other composable lambdas in this set are moving to kotlin.Unit, MutableState and MutableIntState. Compare ComposeSheetLambda's constructor, which now takes MutableState and MutableIntState for the same kinds of fields. So here the nickname and signature holders become MutableState, and the gender holder becomes MutableIntState, since it tracks a selected index.

I only change declared types and casts and the imports they need. The values, switch arms and field layout stay as they are. I keep UnitValue.INSTANCE as the initializer and type the local as Unit, which only compiles if that instance really is a kotlin.Unit. I still need to confirm that. I also need to check that whatever passes third, fourth and seventh into this class hands in objects of those Compose types, or the casts will fail at runtime. A test should open the profile edit form and confirm it renders. It should also confirm that nickname, signature and gender still read and write their state.